VideoAdImpressionRemover takes its impressions as a raw List and casts each element to Impression. Its log call passes the level as a bare number, 3. The task should state the type of impressions it accepts, and its logging should name levels readably, matching the cleanup done across the ad classes.

Right now VideoAdImpressionRemover stores a raw List and loops over Object, casting each element to Impression before calling Impression.removeTracking on its trackedView. If a non-Impression element slipped in, that cast would throw, and the failure would surface only in SafeTask's catch-and-log. The caller in VideoAd already builds a List<Impression> from staticViewability.impressions, so the raw type throws away information the caller has. Making the field and constructor List<Impression> lets the compiler enforce the element type. The loop can then iterate Impression directly with no cast.

The log level 3 is the value of Log.DEBUG, so using the constant keeps the output identical and only adds the android.util.Log import. The same number-to-constant swap is being made in VideoAd, BannerAd, SafeTask and the other ad classes, so this file matches them. A test should check that every impression's trackedView gets removeTracking called, and that the debug message still logs.